In the lock screen's "more" menu handler, the popup's vertical offset is held in a local variable called x, even though it is the button's Y coordinate on screen. This misleads readers. The popup should stay exactly where it is, with the code saying plainly what it computes.

Today the click handler calls moreButton.getLocationOnScreen to fill a two-element array. It then copies location[1], the screen Y coordinate, into a local named x. It passes x plus moreButton.getHeight() as the y argument to popupWindow.showAtLocation, with Gravity.RIGHT | Gravity.TOP and a horizontal offset of 10. The existing comment has to warn that x is really Y. Part of that comment is there only to make up for the bad name.

I'll drop the local and pass location[1] + moreButton.getHeight() directly. Renaming it to y would also work, but the value is used once, and the inline index matches the comment. I'll cut the comment down to its point: the popup sits 10 px from the right, just below the button. Behaviour must not change at all, so any check should confirm the popup still opens just under the button, right-aligned with the same offset.